The logo recolouring only touches a narrow band of pixels in the middle of the bitmap. Small logos are left entirely unchanged, and larger ones are only partly recoloured. Every dark pixel of the symbol should be recoloured, whatever the bitmap's size.

The loader in LogoDrawableLoader copies the bitmap into an IntArray with getPixels. It then walks the indices from 70000 up to pixelCount minus 85000, recolouring pixels that are not fully transparent and have red, green and blue each below 15. Those hard-coded offsets only make sense for one particular size. A 400x400 bitmap gets just 5000 pixels scanned, and anything at or under 155000 pixels gives an empty range, so nothing changes at all. No fixed window can fit logos of varying dimensions, so I'm scanning the whole array from 0 to pixelCount. The per-pixel test and the cancellation check every 1000 pixels stay as they are.

The full scan is about as cheap as indexing gets and can't run off the array, even for tiny bitmaps. A test should feed in a small bitmap, well under 155000 pixels, with dark pixels at the first and last indices. It should then assert that both get recoloured while transparent and light pixels stay untouched.